The onboarding video screen still calls the old Translations methods (isLoaded and translate). Those names no longer match the translations API the rest of the app uses, so the screen needs to be brought in line with it. It should keep showing translated onboarding texts with the bundled strings as fallback, and hide the loading layout once translations are available.

Right now OnboardingVideoActivity checks Translations.getInstance().isLoaded() during text setup. When that is true it calls loadTexts and hides mLoadingLayout; otherwise it takes the else branch, which probably waits for a callback since the class implements a Translation listener. loadTexts builds the texts array by calling translate with each entry of textKeys and the matching entry from the R.array.onboarding_text resources as the default. The translations singleton now exposes didLoad and translateKey for these same jobs. This is part of a broader rename, and other classes are being moved to new method names at the same time. So I am swapping the calls one for one rather than adding wrappers under the old names, and the behaviour should stay the same.

I still need to check that translateKey keeps the (key, fallback) argument order and that didLoad means the same thing as isLoaded. I also need to look for any other callers of the old names in the project. A test should check that when translations are loaded, the loading layout is hidden and the text for the current page appears. It should also check that an unknown key falls back to the resource string.